The store service API interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. The name says nothing, and the same pattern runs through the store repository, the goods API and the merchant service. This makes the network layer hard to read. It also probably means the code does not build cleanly against the normal RxJava 3 library. Every store endpoint, and the repository methods that wrap them, should expose a standard, readable RxJava 3 reactive type. Callers should be able to compose these calls the same way they compose the other services' calls.

Right now StoreApi is a Retrofit interface with about sixteen endpoints. They cover checkout submit and charging, category trees, the merchant list and merchant detail, service detail, staff paging, accept-order config, and several recommend calls. Each one is declared as `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. I can't tell what `q` is meant to be from its name. It is probably not a type the published RxJava 3 artifact offers under that name, so the whole interface depends on something unclear. Anyone reading the interface also can't tell whether a call yields one value, many values, or a backpressured stream.

The fix is to replace `q` with a real, named reactive type, and I'm choosing `Flowable`. Retrofit's RxJava 3 call adapter can return `Single`, `Observable` or `Flowable`. For a one-shot HTTP POST, `Single` would arguably fit better. However, the neighbouring interfaces in the same change also move to `Flowable`: GoodsApi2, MerchantService, and StoreRepository, which simply forwards these calls. Keeping one type across all service interfaces lets existing callers keep their operator chains and subscribe logic unchanged. Mixing types would force `toFlowable()` or `firstOrError()` adapters at the call sites. The adapter emits one `BaseResponse` and then completes, so using `Flowable` here costs nothing in behaviour.

Everything else on each method stays as it is: the `@POST` paths, the `@Body` parameters and the response bean types. I care about keeping the paths exact. `submitOrder` and `charging` use paths that start with "/", so Retrofit resolves them from the host root. The others have no leading slash and resolve relative to the base URL's path, as the Javadoc already notes. Touching a path string by accident would send requests to a different endpoint, so I'll change only the return type and the import. I'm also leaving `queryStoreServiceCateGoryTree` and `queryServiceCateGoryTree` as separate methods. They share a response type and map shape but post to different paths.

The change must happen in the same pass in StoreRepository. Its methods are typed as `q<...>` and return `storeApi` results directly, so every signature there has to switch to `Flowable`, along with its import. The map-building logic stays untouched: "merchantId"/"serviceCode" for the accept-order config, and "id" for merchant detail. It also stays true that a null category code produces an empty map. Beyond the repository, any view model or presenter that stores or chains these results under the old type will stop compiling, and I still need to check those call sites. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory that produces `Flowable`. Otherwise the interface would fail when the proxy is created rather than at compile time.

One edge case is the raw `BaseResponse` used by `submitPriceNotice` in GoodsApi2. It keeps its raw generic, and only the outer type changes. Another is how errors travel. Under `Flowable`, HTTP and IO failures still arrive through `onError`, so existing error handling in the subscribers should carry over. I should still check that no caller depended on behaviour specific to the old type.

For testing, compiling the module is the first check. Beyond that, I want a test that builds the Retrofit instance with the project's adapter setup against a mock server. It should call `submitOrder` and `getMerchantDetail` and assert two things. First, each returns a `Flowable` that emits exactly one parsed `BaseResponse` and then completes. Second, each request goes to the expected path, root-relative for the checkout calls and base-relative for the rest. A failing response should come through as an error on the stream.